Selecting or clicking an item card currently has no visible effect: its focus and click events never reach the view model that should react to them. The card must emit into the same event flows its view model listens on, so selection and navigation work again.

Right now ItemCardView takes itemSelectedFlowProvider and itemClickedFlowProvider from AppComponent and casts each to MutableSharedFlow<CardItem>. Per the AppComponent notes, flowA to flowQ are what the view models are handed. None of them is handed the last four flows. So the card emits into a singleton flow that its view model probably never collects, and events are dropped without any error. The fix is to read the pair the card's view model actually receives: flowA for selection and flowB for clicks. Each provider is double-checked and builds its object once, so the card and the view model share the same instance.

I am not deleting the old providers. Menu items still send their focus to itemSelectedFlowProvider. ContinueWatchingView, ItemView, SeasonView and CollectionItemView have the same problem, and each moves to its own view model's flows. The AppComponent documentation needs updating to match. The casts stay unchecked, so getting the wrong flow letter would only fail once an item is emitted. A test should check that the card's selected and clicked flows are the same instances as appComponent.flowA.get() and flowB.get(), and that a click reaches a collector on flowB.